The serializable transit line class does not build. It uses Kotlin and kotlinx.serialization types (lazy serializer holders, encoders, decoders, descriptors, the built-in primitive serializers) without importing them. Its serializer asks whether to encode a default without saying which element it means. Its hashCode goes through a string-hash helper that does not match the one the stop class uses. I want the class to compile and to keep its behaviour: id and isFavorite are left out when they hold 0 and false unless the format asks for defaults, and equal lines hash equally. The line DAO and its queries need this class to work.

The class is a hand-written kotlinx.serialization model with eleven elements. Its body already uses Lazy and LazyKt for the child serializers, KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, the plugin-generated descriptor, and the Long, String and Boolean serializers. The file's header has only the package line and the class comment, so none of these resolve. I'll add the kotlin and kotlinx imports for every one of them: Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, the Serializable annotation, UnknownFieldException, BuiltinSerializersKt, the encoding interfaces, GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor. A wildcard import would hide which types the class really depends on, so I'll list them one by one.

The serialize method has a real bug as well as a build failure. Both optional fields are guarded by composite.shouldEncodeElementDefault(serialDescriptor) with no element index. The format decides per element whether a default is written, so the call has to say which one it is asking about. lineId is written at index 0 under the serial name "id", and isFavorite at index 10. Each guard should pass the same index that its following encode call uses, 0 and 10. The other part of each condition stays as it is: lineId != 0 and isFavorite. So a non-default value is always written, and a default value is written only when the format asks for it. Decoding still restores 0 and false when these fields are missing, and I won't change that.

hashCode folds the fields in declaration order with a multiplier of 31. Null longName or searchLongName adds 0, and transitSystem and type are dereferenced. The string steps go through StringBuilderFormatter.combineHash. It is unclear why a hash step sits on a formatter. The stop class now uses HashCodes.mix for the same step, so I'll switch TransitLine to HashCodes.mix too. That keeps the two models on one helper. I still need to check that HashCodes.mix(h, 31, s) does the same arithmetic the old call did, adding s's hash to h and then multiplying by 31. If it does, the hash values don't change and still agree with equals. The null handling for the long names stays inline and unchanged, and a null transitSystem or type still throws, as the comment says.

I don't need to touch the rest of the class. The new query block elsewhere builds TransitLine through its eleven-argument constructor, and that constructor stays the same. The CompositeDecoder interface also gains kotlinx imports, so its declarations and this serializer's calls probably need to agree. I'll check that the decoder calls here match those signatures once everything compiles.

Tests should pin down four things. First, a line with id 0 and isFavorite false encodes without "id" and isFavorite under a format that does not write defaults. Second, under a format that does write defaults, both fields appear. Third, non-zero id and a true isFavorite are always written. Fourth, decoding the short form gives back 0 and false. For hashing, two equal lines must hash equally, including when longName and searchLongName are null, and changing any single field should usually change the hash.